In the QR scan screen, picking or cropping an image has two problems. The scanner's state is lost when the activity is recreated, for example on rotation. After an image is chosen, the code writes it to external storage before decoding it, never closes the output stream, and silently swallows write failures. Decoding should not depend on the save succeeding. The file handle should always be released, and save errors should be reported rather than hidden.

Right now the activity forwards onDestroy to the capture manager through `captureManager.e()`, but it never overrides onSaveInstanceState. Whatever the manager keeps between recreations is therefore dropped. I'll add the override and pass the bundle to `captureManager.a(outState)` after calling super. The single-letter method names make the API hard to read, so I still need to confirm that `a(Bundle)` is the manager's save-state hook.

In onActivityResult, the bitmap from the extras is compressed into a new `FileOutputStream`, and only then is `decodeQrCode(photo)` called. If the stream can't be created because the path is not writable, a `FileNotFoundException` skips the decode entirely, and the empty catch hides why. The stream is also never closed, so every pick leaks a descriptor. My fix is to decode first, since decoding only needs the in-memory bitmap. Then I'll write the file inside try/finally so `close()` always runs. Because `close()` throws `IOException`, I'll widen the catch to `IOException` and at least print the stack trace. I'm deliberately not removing the save. `imagePath` is assigned here and may be read elsewhere, which is worth a check. A test should confirm that decoding still happens when file creation fails, and that the stream is closed even if compress throws.